Sharing advanced content from the library opens the assignments screen, but nothing checks what happens once it is open. People who share need to narrow the employee list to one unit with the organization filters, as they can elsewhere. The filter toggle should be visible there, and applying a unit should leave only that unit's people in the list. For example, picking "Nursing team" should keep Ben Olsen and drop Cara Lind. This should be covered by a test so it cannot quietly break, alongside the existing coverage of the organization filters screen itself.

The share-advanced test currently stops once it has checked that the library starts `Activity_Assignments` with action "share_advanced" and contentId 302. It never builds that screen. Separately, the organization filters test builds `Activity_OrganizeFilters` with goals-listing extras. It waits for "All units", opens the dropdown with `change_unit`, and picks "Main Clinic". It then feeds the dropdown's result back, waits until `apply_button` is enabled and clicks it. Finally it asserts the result carries unit id "31" and job id "0" and that the screen is finishing. That whole flow is exactly what I need to drive from the assignments screen, but it sits inline in one test.

I'll pull the flow out into a static helper. It takes the starting intent and the unit name to pick, and returns the filters screen's result intent. It keeps the `isFinishing` check inside, because every caller relies on the screen closing after Apply. The unit-id and job-id assertions stay in the original test, since they are specific to "Main Clinic". "Nursing team" would map to different ids, so asserting them in the helper would be wrong. Copying the dozen lines into the new test would work, but it would leave two dropdown-driving sequences to keep in sync whenever the filters screen changes.

In the share-advanced test I build `Activity_Assignments` from the started intent and take the "employees" fragment's view as a `RecyclerView`. First I confirm the unfiltered list contains Ben Olsen. `boundRows` is told to wait for "Cara Lind", so she is known to be there too. Then I check the `filter_toggle` is visible and click it, and capture the intent it starts for `Activity_OrganizeFilters`. I hand that intent to the helper with "Nursing team" and deliver the result back to the assignments screen through `receiveResult`. Using the intent the screen actually started matters. It means the filters screen is seeded with whatever extras the assignments screen really passes, not ones I invent in the test.

The main edge case is timing. After the result arrives, the list probably reloads asynchronously, so a single read could still show the old rows. I'll poll `boundRows` up to 200 times while Cara Lind is still present, waiting on "Ben Olsen" each time. Then I assert both that Ben Olsen is there and that Cara Lind is gone, with the row list as the failure message. Checking only for Ben's presence would pass even if no filtering happened, because he is in the unfiltered list too. The helper has its own bounded wait for Apply to become enabled, so the dropdown selection has time to settle before the click.

This relies on "Nursing team" being selectable in the filters dropdown. It also relies on the fake data placing Ben Olsen and Cara Lind in different units. That needs a look in the test fixtures, which probably gain or already have that split. The Units tab check in the courses assign test assumes the same split. The production side, where the assignments screen reacts to the filters result, probably changes elsewhere and needs checking too.

The test should pin down three things: the filter toggle is visible on the share screen, the filters screen launched from it returns a unit choice, and applying that choice removes other units' employees from the list. The original filters test should keep pinning "31" and "0" for Main Clinic through the shared helper.